The order screen, with its tabs for orders awaiting payment, awaiting receipt, received and other, breaks after Android recreates the activity, for example after process death or a configuration change. Old tab fragments stay attached and overlap new ones, and the refresh after returning from another screen can crash on a missing tab. When orders are reset, the screen also keeps showing stale tab content. Tabs should come back cleanly, refreshes should never crash, and resets should show fresh lists.

Right now, when a tab is first shown, its ListViewFragment is added to the "order_type" container with no tag, and it is kept only in the in-memory `fragments` map keyed by tab view id. After recreation the FragmentManager restores those fragments, but the new activity's map starts empty. Opening a tab then adds a second copy on top of the restored one. In onActivityResult, result code 100 and the default branch (when `isRefresh()` is set) cast `fragments.get(currindex)` and call `refreshOrder()` without checking it. If that tab has no entry, for instance right after recreation or after a reset, the call crashes. Result code 20 only clears the map and leaves the old fragments attached to the container.

My plan is to tag each fragment with `String.valueOf(index)` when it is added. In setup, after `currindex` is set, I look up the four tab ids with `findFragmentByTag` and put any restored fragment back into the map. I prefer this to creating fresh fragments and removing whatever the manager restored, because restoring keeps the list state. For code 20, I remove every mapped fragment in one transaction before clearing the map, so that switching tabs later builds clean ones. Both refresh paths get null guards. Tests should check three things: that rotating or recreating leaves exactly one fragment per tab, that result 20 empties the container, and that result 100 with no current fragment does not crash.